The two Retrofit factory methods in ServiceFactory call their generic parameter `incarnation` and put the created service in a temporary before returning it. Across the app, names like `todoItemsObserver`, `obP` and `keyOjK` hide intent. Renaming these to descriptive names makes the code easier to read and maintain, with no change in behaviour.

Today createRetrofitService and createRetrofitServiceUnLock each take a `Class<T> incarnation`. They lazily build their cached Retrofit instance from the first url passed in. Then they assign `retrofit.create(incarnation)` (or `retrofitUnLock.create(...)`) to a local `service` and return it. The parameter name says nothing about what the class is. The local variable adds nothing either. I rename the parameter to `serviceClass` and return the create call directly. I keep the null-check caching and the "first url wins" behaviour exactly as they are, because the javadoc documents it and callers depend on it.

This is part of a wider naming cleanup. Observers in the activities get names that match their responses. DataManager's amount parameters get descriptive names, and so do the JSON key loops in PrefUtils. Because only parameter names and local variables change, callers are unaffected. The check is simply that everything still compiles and that the same cached client is still returned on a second call with a different url.